The collection cards (CollectionViews) cannot show their footer yet. They need the visibility label ("Приватная" or "Для друзей" for non-public collections) and the subtitle (the release count, such as "12 аниме", or "Коллекция" when the count is unknown). This wording should come from the one place that already defines it.

Today the Java CollectionUtils facade exposes getCollectionTitle, which forwards to CollectionUtilsKt. It has nothing for the footer text, although CollectionUtils.kt already words it. The cards are Java and call through this facade, so they have no entry point for the visibility label or the subtitle. I could rebuild the strings inside CollectionViews, but then the Russian wording and the "Коллекция" fallback would exist twice and could drift apart. Instead I will add getVisibilityLabel and getCollectionSubtitle as thin delegates, the same way getCollectionTitle works.

The edge cases sit in the Kotlin side, and I should check them there. A public collection must give null so the card shows no label, and an unknown count must give "Коллекция". Other parts are being changed alongside for the same cards: a networkImage alias on UiKit, an id on AvatarInfo, and a ColorFilter-based grayscale cover filter. A test should check that both delegates return exactly what the Kotlin functions return, including the null case.